The file server returns any file on the device whose path a request names, as long as that file exists. It should only return files that live in the app's save folder, or files the app has deliberately shared by generating a download link for them. Requests for any other path should be turned away, so that outside devices can reach only what the app chose to offer.

Right now the request handler URL-decodes the requested name, builds a File from it, and streams it back whenever file.exists() and file.isFile() hold. Nothing links the request to what the app actually offered. getDownloadUrl is where the app decides to expose a file, so I record the raw filePath in a static, synchronized set before it is URL-encoded. The handler compares against the decoded name, so the stored key and the looked-up key should be the same string. The set is static and synchronized because getInstance can create the server lazily and requests arrive on server threads while callers add paths.

In the handler I accept a file if it is either in that set or inside the save folder. For the save folder I add a helper, isInSaveDir, that probably needs to compare canonical paths, so that a name containing ".." does not pass a plain prefix test. I am matching shared paths by exact string on purpose. A different spelling of the same file is simply refused, which is the cautious result. The set never shrinks, and for this use that is acceptable. A test should check three cases: a file in the save folder is served, a path returned by getDownloadUrl is served, and an existing file that is neither gets the handler's existing not-found response rather than its contents.